The open-course UI tests leave two user paths unchecked. On the "more" list of recommended courses, reached from the famous-school hub's more button, nothing shows that a full first page offers pull-up and that pulling up appends the remaining courses. In the old category browser, nothing shows what happens when the user pulls down to reload a category. The old rows should be cleared at once, so a stale course cannot be tapped, and the first page should then come back and still open the right course. Both paths need regression coverage.

The shared test helper `Courses` can already simulate a pull-up: `pullUp` calls the private `pull` with `PULL_FROM_END`, and `pull` invokes the view's refresh listener as it would run at the end of a drag. There is no matching way to simulate a pull-down. The old-browser test therefore stops once it has checked that the grid's adapter holds 2 courses, then taps the first row. It never exercises a reload from the first page. I'll add a `pullDown` helper next to `pullUp` that passes `PULL_FROM_START` to the same `pull`. Reusing that path keeps both directions consistent, instead of poking the listener a second way.

For the recommended list, I need more than one page of data. The stub server probably doesn't hold that many recommended courses, so I'll seed 13 copies of course 316, each with its own id from `s.newId()`. I'll work under `synchronized (s)`, because `StubServer.startOnce()` is shared and the server answers on another thread. The test then opens `FamousSchoolActivity`, clicks `btn_famous_more`, and opens `FamousSchoolMoreListActivity`. It waits for 15 rows, pulls up, and waits for 16. The 15 and 16 rest on the page size and the starting count. I'll check them against the server's recommended query rather than assume them. The list is a `PullToRefreshListView`, so the inner `ListView` may carry header or footer views, and its adapter counts those. I'll add `getHeaderViewsCount() + getFooterViewsCount()` to every expected count so the numbers don't depend on how the library wraps the list. The seeded rows would leak into every later test, so removing them from the `courses` table goes in a `finally` block.

In the old-browser test, right after the pull-down, I'll assert that `grid.getCount()` is 0 before any answer arrives. That is the edge case that matters. If the old items stayed visible while the reload was in flight, a tap could open a course from the previous answer. After that, `rows(grid, 2)` waits for the first page to return. The existing tap on row 0 then checks that `PlayActivity` opens with a title containing 语文. So the reload both empties the list and brings back the correct course, not a duplicated or appended set.

The tests should pin three things. The full first page of recommended courses is followed by exactly one more row after pull-up. The adapter count matches the visible rows plus headers and footers. A pull-down clears the grid immediately and then restores the first page with the same content as before. Whether the activities already behave this way still needs a look once the tests run.